The onboarding theme test picks the second theme by calling performClick on a view holder. A real finger could not do that if the row were off-screen or ignored clicks. The test should pick the theme as a user would, by scrolling the row into sight and tapping it, so that layout or touch problems make it fail.

Right now ChooseThemeOnboardFragmentTest takes the view holder at adapter position 1, calls performClick on its itemView, and then idles the host. That skips both the row's placement on the screen and the touch path. The row could be clipped or off-screen, or its listener could only react to touches, and the test would still pass. The other screen tests are moving to a shared fingerScrollToRow helper, which scrolls a list the way a finger would until the matching row is whole in sight. I'll use it here too, matching on getChildAdapterPosition(it) == 1, and pass the row it returns to host.tap, the same tap already used for backImage.

Matching on the adapter position of the child, rather than asking for the view holder directly, only finds a row the list has actually laid out. The separate host.idle() after the click is no longer written out. The assertions stay the same: two items, and back saves theme id 10.